Photos taken with a phone camera usually store their pixels sideways and mark the correct orientation in EXIF metadata. When such a photo is opened for concatenation, its row comes out rotated, because the EXIF orientation is ignored. Each photo should be shown upright, the way a gallery app shows it, so the stitched result is correct.

The concatenate screen decodes each picked image straight into a bitmap and lays it out as a row, which is probably where the EXIF orientation tag gets ignored. A camera JPEG whose pixels are 300 wide and 200 tall, tagged ORIENTATION_ROTATE_90, should produce a row that is 200 wide and 300 tall. Today it probably keeps its raw 300 by 200 shape. The fix belongs in the decoding step. There I read the file's ExifInterface orientation and rotate, or flip, the decoded bitmap before it reaches the row. Transforming the view instead would leave the stored bitmap sideways, and that sideways bitmap is what gets stitched.

Edge cases: images with no EXIF data or ORIENTATION_NORMAL should pass through untouched. That includes the existing screenshot tests, whose row widths such as 1080 and 300 must not change. Non-JPEG sources, and inputs given as content URIs rather than file paths, still need a look, because ExifInterface may need a stream. For the test, I write a JPEG to the files directory and set the rotate-90 tag. Then I open it through the activity and assert that the first row's bitmap width and height have swapped. That pins down both that the tag is read and that the pixels are really rotated.